Two app-owned helpers are hard to find and misleading to read. The shared kind-dispatched action class is `w0_2`, sitting in the `androidx.lifecycle` package. The bookmark dialog is `d4_2`, sitting in `com.google.android.gms.internal.ads`. Both names are opaque and both packages suggest library code. Callers read as if they reach into third-party internals. Maintainers want these to carry descriptive names under the app's own packages, with behaviour unchanged.

Today `w0_2` is a class implementing both `Function0` and `Runnable`. Its `a()` switches on `kind` to do the work, and `invoke()` and `run()` both forward to it. Call sites choose it by number: kind 2 for the drawer's document picker, kind 3 for the paywall callback, kind 4 for the lazy in this helper's `Context` constructor, and kind 11 for the folder display style preferences. `d4_2` is constructed in this file's `zzaqu` branch and by the bookmark paths through `q(bookmark, path, pageIndex, flag)`. Neither name tells a reader anything. The androidx and gms package placement is worse, because it hides that this is our code. I will move `w0_2` to `app.callbacks` as `DispatchAction` with `a()` renamed `dispatch()`, and move `d4_2` to `app.pdfviewer.dialog` as `BookmarkDialog` with `q` renamed `show`.

A pure rename keeps the kind numbers and the switch bodies as they are. Splitting the switch into separate classes would be cleaner, but it would change behaviour-bearing code and widen the review. Every import, every `new` site, and every explicit `a()`/`q` call has to follow, including `ActionFunction`'s cast and the comments that mention the old names. Files already in `app.callbacks` need only drop the old import. A compile plus the existing flows is the check that matters: opening the picker, the paywall continue, and the bookmark long-press and toolbar paths should all behave exactly as before.